The sale goods item card (LayoutSaleGoodsItemBinding) shows almost nothing today. Only the struck-through original-price view is wired up, and even it never receives text. The goods image, name, discount rate and discounted price are left blank, and tapping the card does nothing. The card should show the item's image, name, discount rate and discounted price. The original price should appear struck through, and the rate and original price should be visible only when the item is discounted and the host has asked for discounts to be shown. A tap should reach the item-click listener. Without this the sale listings are unusable.

Right now the binding maps only two views, the root and the struck-through original price at index 1. Its executeBindings just clears mDirtyFlags and returns. The variables it already holds (mItem, mHasDiscount, mOnItemClick) are never applied to any view, so the card renders empty and cannot be clicked. Sibling bindings such as ItemAiRecommendationsBinding and MdpickItemBinding are being brought up the same way, so I want this card consistent with them.

First I map all six views instead of two. I keep references to the root LinearLayout, the ImageView at index 2, and the TextViews at 3, 4 and 5, clearing their tags the way the generated pattern expects. In executeBindings I capture mDirtyFlags under the lock, then work outside it only when something is dirty. I'm not adding per-variable dirty bits; a full rebind on any change is simple and cheap for a card this size. The image goes through ImageLoadHelper at ImageSize.S, matching the other cards. The name, discount rate text, discount price label and original price label come from the item's getters.

For edge cases, mItem may be null, so the loads and setText calls sit inside a null guard. Visibility is still computed either way. mHasDiscount is a boxed Boolean that may be unset, so I test it with Boolean.TRUE.equals. I only show the discount when that flag is true, the item is non-null, and getDiscounted() is true. The rate view and strikeThroughText are both toggled through ViewBindingAdapters.setVisible. The click listener is set on the root every pass, so a null listener clears it.

A test should bind a discounted item with hasDiscount true and check that the rate and original price are visible with the right text. It should then check that a non-discounted item, or a null hasDiscount, hides both. Binding a null item should not crash, and clicking the root should invoke mOnItemClick. The other card bindings in this batch need matching work, and their layouts' view indices are worth confirming against the mapBindings counts.